Long-pressing the first row of the clock list, the "new" row, crashes the app. That row has no alarm behind it, yet the context menu code still tries to look one up. A long press there should simply do nothing, with no menu and no crash.

Right now onCreateContextMenu inflates clock_context_menu and then reads alarms.get(info.position - 1). Position 0 is the "new" row and is not an alarm, so a long press there asks for index -1, which probably throws an out-of-bounds exception. The existing comment already says row 0 would index -1, so the gap is known but not handled. The fix is to return early, before inflating anything, when the AdapterContextMenuInfo position is 0. Leaving the menu empty means no menu appears at all. I check before inflating rather than clamping the index, because there is no sensible alarm to show for that row.

I also reword the comment so it says that row 0 shows no menu. The selection handler for the context menu probably uses the same position - 1 offset. It should never see position 0 now, but I still need to look at it. A test should check two things: a long press on position 0 leaves the menu empty and does not throw, and a long press on position 1 still maps to alarms.get(0).